When a required child view is missing from the item information container layout, the binding's static bind method does not fail. It hands the message to an unclearly named crashlytics call and then returns null. Callers get a null binding and crash or misbehave later, far from the real cause. The wanted behaviour is for binding to fail at once, with an exception whose message names the missing view ID. Binding classes should also stop depending on the crash-reporting library.

Today the bind method walks a labelled block, missingId, looking up info_item_icon, info_item_nested_layout, info_item_title, info_item_unit and info_item_value in that order. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the block. info_item_root is just rootView cast to LinearLayout, so it can never be the ID reported. After the block, the resource name of the failing id goes into "Missing required view with ID: " plus that name. The message is passed to b.o from com.google.firebase.crashlytics, and the method returns null. What b.o does is unclear, but the null return clearly breaks the non-null contract callers probably rely on.

I'll throw a NullPointerException with the same message instead of logging and returning. That keeps the message text and the lookup order, and it fails where the layout is wrong. I'll also switch the lookups to ViewBindings.findChildViewById(rootView, id), whose name and argument order say what it does. Once nothing else uses it, the crashlytics import goes. Keeping the report call next to the throw would keep the library coupling for no gain, since an uncaught exception is reported anyway.

The same pattern appears in DialogNoInternetBinding, ItemMyEscapeTaleBinding, ItemEscapeTaleBinding and ApplovinNative120Binding, and probably in other binding classes. They all need the same treatment. A test should bind a complete layout and get a non-null binding. It should also remove each required view in turn and expect a NullPointerException whose message names the first missing ID in lookup order.